In GuidePageTipsView, the method that paints the dimmed overlay uses a single-letter Paint called `p` for the background, right next to another Paint called `paint` for the circle. The two are easy to mix up. Give the background Paint a descriptive name so readers can tell them apart. Drawing behaviour must not change.

Right now the overlay bitmap is filled through a Paint named `p`. Its color comes from `backgroundColor`, or from black when that value is 0. Its alpha is then forced to 200 and anti-aliasing is turned on before `drawRect` covers the whole canvas. Just below, a second Paint named `paint` draws the circle. Having `p` and `paint` side by side makes it unclear which one does what, and invites mistakes when someone edits the circle or highlight drawing later.

I'm renaming `p` to `backgroundPaint` throughout that block, with nothing else touched. The color choice, the alpha of 200, the anti-alias flag and the full-canvas rect all stay exactly as they are. I'm leaving `paint` for the circle alone to keep this change small, though it could probably use a clearer name too. `p` is a local variable, so nothing outside the method depends on its name. The only useful test is that the rendered overlay stays pixel-identical, including when the color is 0 and falls back to black.